The cashier password prompt exists in several forms across the order screens. Cancel order, download order and make-order confirm each import it from a different package and call it with different method names. Cancelling an order should ask for the cashier password the same way the other order screens do, through one shared dialog, so that the login-every-time parameter is handled consistently.

Today CancelOrderActivity imports CashierPasswordDialog from the dialog package. It calls verify(supportFragmentManager, checkPassword) and sends at once on true, and it registers the second sending route with setOnSuccess. The other order screens use their own copies from auth and password, with setOnConfirmed and showIfRequired or showIfNeeded. I am collapsing all of these into the single dialogs.CashierPasswordDialog. Its API is setOnConfirm plus showIfNeeded(fragmentManager, forceLogin). showIfNeeded returns true when no forced login is asked for, requireVerification is off, and both an access token and a cashier id are stored. Otherwise it shows the dialog, if it is not already added, and returns false.

Here I only need to switch the import and rename the two calls. The checkPassword logic stays as it is: only an exact "Y" for MPOS_CHECK_LOGIN_EVERYTIME forces the prompt, and a null value counts as "". The comments should name showIfNeeded. I still need to check that the old dialog package has no other users before deleting it. A test should cover three cases. With a stored session and checkPassword false, sendCancelRequest runs immediately. With "Y", the dialog shows and sendCancelRequest runs only through the setOnConfirm callback, never twice.